When GarviVik is started for ALOE through the ALOE server managers, searching the index it builds seems not to work: documents can be read back, but searching them is not set up properly. Search should work in both the XML-RPC and the plain server manager, and a test should prove it.

Today both ALOE server managers copy the reference config files and, in the plain manager's case, initialize logging. Neither runs the class weaving step that GarviVik probably expects before Lucene is used. The existing test starts the service in its own JVM, sends an added-metadata event, and checks that getDocument on "aloe:1" returns the tags red and green. Storing and fetching may not depend on the woven classes, which would explain why that check passes while search stays broken. The weaving has to happen before the Lucene classes are first loaded, so I put the call to GarviVikClassWeaver.weaveClasses() right after the config copy in the XML-RPC manager and right after the logging setup in the plain manager, and not later, for example when the service is created.

In the test, I keep the document assertion and add a search for "tag:green" on "defaultIndexSet" that must return exactly one hit. Because the test runs in its own JVM, the weaving starts there fresh, and the search result pins down that it took effect. I rename the test and its comment to say it covers search as well.